When a card is read and comes back blocked, the operation selector offers to unblock it. If the user chooses Cancel in that dialog, the screen only refreshes the card. The unblock that was offered is never explicitly called off. Declining should end that unblock cleanly, so the user leaves the screen without a half-open unblock.

This screen also has to keep building against the current shared code. That covers the title-to-load and title-to-compensate list adapters and the dialog callback type, which is now a class rather than an interface.

Today the blocked-card branch of the selector fragment calls DialogHelper with the unlock and cancel labels and an anonymous DialogCallback. onConfirm calls recargaNFCActivity.startCardRead(), and onCancel calls recargaNFCActivity.startRefreshTask(). So declining the unblock is handled like "read the card again". Nothing tells the activity that the user turned down the unblock.

The card-reading task gets an operation id from the key request and keeps it in sessionData.endTime. From the consult response it keeps the blocks to write for an unblock in sessionData.routes. That suggests an unblock is prepared on the server side as soon as the card is read. A refresh probably does not close it, which is why I want Cancel to run a task that cancels the unblock. I'll call it startCancelUnblockTask on the activity.

I need to confirm that this method exists on RecargaNFCActivity, or add it there. It should follow the pattern of the other NfcAsyncTask subclasses: a progress dialog, the cancelled and aborted flags, and error handling through ApiException2. Whether it then refreshes or finishes the activity is for the activity to decide, not this fragment. onConfirm stays as it is, still starting the card read.

I considered doing the cancel inline in the fragment, or calling refresh and then cancel. Both would spread card I/O across the fragment. Every other card action here already delegates to a start… method on the activity, so one more method there keeps the fragment thin and consistent.

The rest is mechanical, but the file won't compile without it. DialogCallback is now a class, so every anonymous object : DialogCallback must call its constructor: object : DialogCallback(). That applies to the blocked-card dialog, the generic "aviso" confirm that finishes the activity, and both card-error confirms. It probably also means onCancel has a default body, so the finish-only callbacks can keep overriding just onConfirm. The adapters are now TituloAdapter for the list of FareInfo to load and TituloCompensacionAdapter for the ReservationInfo list to compensate. They take the same arguments, so only the imports and constructor calls change. The title strings, the analytics-on-tap comment and the dialog construction stay as they are.

Edge cases stay the same apart from the cancel path. When status is non-null with a message, only showMessage is shown and nothing finishes. When status is non-null with no message, no dialog appears. When status is null and there is no message, the generic card-error confirm finishes the activity, and a missing operation or meta response gets the same treatment.

A test should pin down four things. Pressing Cancel on the blocked-card dialog invokes the cancel-unblock path on the activity and no longer the refresh. Pressing Unblock still calls startCardRead. The error and notice confirms still call finish() on accept. Both selection dialogs still populate their ListView with the expected adapter for the given titles or reservations.